The generated binding classes, including FormBinding2 and its siblings, override and call base methods with opaque one-letter names such as C, J, s, D, f, o, F and G. Nobody reading a binding can tell which method maps views, which runs the bindings and which reports a field change. The overrides should use the standard data-binding method names, and field-change callbacks should take their arguments in the base class's order. Binding behaviour must stay exactly the same. Without this, the classes are hard to review and easy to break.

Today FormBinding2's public constructor maps its 28 view slots through ViewDataBinding.C. The private constructor clears tags, then calls J on the root and s to mark a full rebind. s sets dirtyFlags to 0x4 and calls F. f reads and clears the flags under the lock and applies the max length and the button drawable according to masks 6 and 5. The length is unboxed through G. o reports whether any flags are pending. D handles field changes with the signature (int localFieldId, int index, Object observable). The logic is sound. The names are the problem: they say nothing, so each class needs a separate mapping in the reader's head.

I want to rename these to the names the data-binding base class uses: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, safeUnbox and onFieldChange. These names describe what each step does. I also want to match onFieldChange's parameter order of (int, Object, int). I am not putting wrappers or aliases over the old names. That would leave two names for every operation, and readers still have to learn the old ones.

This cannot be done in one class. Every binding that extends the same base has to move together, or its overrides stop overriding. That includes CartWalletBinding, ProductDetailBinding8 and TitleBinding. CartWalletBinding also uses m, which becomes getColorFromResource, and H, which becomes safeUnbox. The reordered onFieldChange arguments matter for any caller still passing them in the old order. Passing an Object where an int is now expected should fail to compile, not swap silently, but I still need to check each call site. Comments that name the old methods need updating as well. One comment in CartWalletBinding still says a value is passed to H, and it needs a look.

Tests should confirm that behaviour did not change. After construction, hasPendingBindings should be true with dirtyFlags at 0x4, and invalidateAll should request a rebind. After executeBindings the flags should be cleared. A full rebind should still apply the max length and the drawable. For a null observable state, onFieldChange should keep its existing result for each localFieldId.